Several classes pack multiple coroutine bodies into one class and use a byte to choose which body runs. That selector goes by different names in different places, and in the app-update coroutine it is called "label", the same word coroutines use for the resume point inside a single body. Readers mix the two up easily, especially next to the resumption flag in the same class. The selector should have one clear name everywhere, and the comments should use it too, with no change in behaviour.

AppUpdateCoroutine takes a `label: Byte` in its constructor. invokeSuspend, create and invoke all branch on it. invokeSuspend picks the body to run. create builds a fresh copy with the same value, and each copy starts with `started` false. invoke runs the copy's invokeSuspend and then returns COROUTINE_SUSPENDED for values 0 and 2, whose collection never ends normally. The comments use the same word: "Label 1 restarts label 0's event collection", "Label 4 shows an indefinite snackbar". The trouble is that in a coroutine state machine "label" means how far a body has got. This class tracks that separately with `started`. So a reader sees `label` and `started` side by side and can easily think `label` moves as the body resumes. In fact it is fixed for the life of the instance and only names which body this is.

The other merged class, BackupNotificationContinuation, calls the same idea `switchId`. ApkInstallerViewModel loops over `byteArrayOf(4, 2, 3)` with a variable named `label` to launch LoadingCoroutine instances. I could align everything on `switchId`, since it already exists, but that name says nothing about what is being switched. "kind" reads naturally in the comments ("Kind 3 does the same with kind 2 at STARTED") and has no clash with coroutine terms. So I rename the property and its uses in all three places to `kind`, and reword every comment that speaks of labels as selectors, including the KDoc on invoke.

The call sites inside this class pass the byte by position: `AppUpdateCoroutine(activity, null, 0.toByte())` in invokeSuspend and the copies in create. Renaming the parameter therefore does not break them. Any caller elsewhere that passes it as a named argument, or reads `.label` from outside, would break, so I still need to search the project for those. The byte values and the branches they select stay exactly the same. This is a pure rename, and the `else` branch for kind 4 and the invoke shortcut for 0 and 2 behave as before.

A test only has to prove nothing moved. For each kind, create should return an AppUpdateCoroutine carrying the same kind with `started` false. invoke should return COROUTINE_SUSPENDED for kinds 0 and 2. The same check applies to BackupNotificationContinuation: create should keep the kind, and invoke should route by it as before.